When an RTSP request is left pending and interleaved data (a type 2 message) arrives next, the data can be delivered twice if the pending request gets answered on that retry instead of being deferred again. Each interleaved frame should reach its channel handler exactly once, with no leftover data remaining in the session afterwards.

Right now, when `getAndClearPendingRequest` returns a message and the current request is type 2, the code copies the incoming bytes into an `RtmpLeftover` on `rtmpSessionInfo` before it calls `handleMessage` on the pending request. That copy happens whatever the retry's result is. If the pending request is answered rather than deferred, the normal path further on (probably `decodeMessage`) still processes the same incoming data. The stored leftover then gets replayed later, so the same frame reaches the interleave handler twice.

My fix is to call `handleMessage` for the pending message first and set `sendIdleFlag` from its result. Then I stash the data as a leftover only when `sendIdleFlag` is false, meaning the pending request is still waiting. The merging with any existing leftovers stays the same; it just runs after the call. I don't want to drop the leftover path altogether, because when the request is deferred again the data still needs to be held. For the test, I set up a pending request with no session, so it is answered, not deferred. I send one `$`-framed type 2 message on channel 0. The handler should fire once, and `isLeftover()` should be false.